The editor can freeze when checking a function's parameter list, for example a long name followed by an invalid character. It should reject such input at once and accept the same lists as today. Separately, "select all" should select only the formula's own content, not its boundary elements.

The parameter check in MathematicFormula, and the matching one in FunctionMakingOperation, uses a pattern where each repeated identifier has an optional comma. A comma-free string like "abcdef" can then be split into identifiers in very many ways. When the string finally fails to match, for instance because of a stray symbol at the end, the regex engine tries every split, and the time grows exponentially with length. Making the comma mandatory inside the repeated group removes that ambiguity. The accepted lists stay the same: the trailing group still covers a single identifier or the last one, leading, double and trailing commas are still rejected, and the definition branch's count via split(",") is unchanged. Both copies of the pattern must change together.

In selectAll, selectInterval currently runs from formulaBegin.next up to formulaEnd. That probably pulls in structural terms at both ends, so I narrow the range to formulaBegin.next.next through formulaEnd.prev. I still need to check the case of an empty or one-element formula, where those neighbours may meet or cross. Tests should cover a long invalid parameter string that must fail quickly, valid lists like "x,y1", and select-all on short and empty formulas.